The start command described in the README only gets partway through the app. It points the app at a server address taken from a system property, or at a dead local port when none is given. So the app never gets real data, and the walk stops wherever the app waits for a person: the guide's last page and the login form. The screenshots in target/screens therefore show empty or error states and never a logged-in home screen. The walk should run against a working server, get past those manual steps as a user would, and capture the screens along the way.

Right now `start()` builds the Application, calls `AppRunner.pointAt` with the `app.server` property or a fallback local port, and then loops up to 10 times. Each pass starts the next intent, settles for 1500 ms, writes one PNG numbered by the loop index, and waits up to 8000 ms for the app to start another activity. That works only as long as the app routes itself. The guide screen (an activity implementing `NavigationHelper`) sits on its pager until someone reaches the last page and presses finish. The home screen `MainV3` shows a guest view, and reaching the bidding flow takes a login. The loop therefore ends early, and with no server behind it every network call fails.

The fix for the data is to start the server replacement in-process through `AppRunner.startServer()`, which returns a `CarSaleServer`. I print its base URL so the run shows where the app is talking, and I stop it at the end. I still need to check that `startServer` also points the app at that URL, since the old `pointAt` call goes away. I'd rather have that than keep the property-driven address, because the README command should work without anything running outside it.

For the manual steps I act like a person inside the loop, branching on the screen type. On a `NavigationHelper` I set the `R.id.pager` ViewPager to the adapter's last item, settle, shoot, and click `R.id.btnFinish`. The app then routes on, and `nextStarted` picks up what comes next. On `MainV3`, the first time only, I start `Login` directly, fill `editTextUserName` and `editTextPassword` with the seed account `dealer1`/`123456`, shoot the filled form, and click `btnLogin`. After that I restart `MainV3` to capture the logged-in view. A `loggedIn` flag keeps this from repeating if `MainV3` shows up again. I start Login myself rather than hunting for a guest "bid" button, because it is simpler and a test runner does not need to trace the exact tap path. The seed account has to exist in the server replacement's data, and that is worth confirming.

Since one loop pass can now produce several images, the filename counter can't be the loop index. I move the output directory and a `shots` counter into fields. `shoot` then takes a suffix and builds the name from the incremented counter, the activity's simple name, and the suffix, and it does the printing itself. The loop bound changes to `shots < 12`, which caps the run by images taken rather than by screens visited. Settle times go up to 2000 ms per screen and 3000 ms around login and home, which leaves room for real network replies.

Some edge cases. `pager.getAdapter()` is assumed non-null on the guide screen. If the finish click leads nowhere, `nextStarted` returns null after its timeout and the loop ends cleanly. If login fails, the home shot simply shows the guest state, and nothing throws. `server.stop()` only runs on the normal path, so an exception partway through leaves the server up until the JVM exits. That's acceptable for a manual start command.

This class is not part of the test run, so what really matters is that running it produces an ordered set of PNGs. That set should include the guide's last page, the filled login form, and a logged-in home screen, each named with a rising two-digit prefix, and the server replacement should shut down afterwards.